The travel note detail screen has several robustness bugs. If the header response carries no menu list, the menu ends up with a null list. When a load-more request fails, the page counter has already moved forward, so a retry skips that page. An empty page does not fully mark the list as exhausted. Recycled step and comment rows whose content was once hidden stay hidden even when the new item has text. Pending handler messages can also still run after the screen is gone. The screen should behave correctly in all of these cases.

When the header arrives, the code assigns `menuInfoBeanList` straight from `resultBean.getMenuInfo()`. The SHOW_DATA handler passes that list to the menu adapter and sizes the menu from it. A server response with no menu therefore puts a null list into code that expects a list. I'll fall back to an empty `ArrayList` of `MenuInfoBean`. That seems better than guarding every consumer, and an empty menu is the right meaning for "none sent".

In `showLoadMoreData`, a null entity is treated as a load failure and only SHOW_LOAD_MORE_ERROR is sent. `pageIndex` has probably already been incremented when the request went out, so the next pull would ask for the following page and leave a gap. I'll decrement `pageIndex` on the failure path, guarded by `pageIndex > 0`, so the counter can never go negative. The empty-page branch sets `haveData = false` but leaves `hasMoreData` alone. `hasMoreData` is probably what gates further load-more triggers, so I'll clear it there too. That way the end state persists and later pulls don't keep firing. I still need to check where `pageIndex` is incremented and where `hasMoreData` is read, to confirm both assumptions.

In the adapter, `content_tv` in the step-note holder and `text_content_tv` in the comment holder are set to GONE when content is empty. Nothing sets them back to VISIBLE. Once a view holder is recycled onto an item that does have text, the text is set on an invisible view. The fix is to set VISIBLE explicitly in the non-empty branch, the usual symmetric bind. I'll check the other holders for the same pattern.

Finally, `onStop` calls `removeCallbacks(null)`. That only removes posted Runnables matching null, so queued messages such as SHOW_DATA or SHOW_LOAD_MORE_ERROR are left in place. Cleaning up in `onStop` is also wrong for this screen: it fires whenever the user leaves temporarily, and it would drop legitimate UI updates. I'll move the cleanup to `onDestroy` and use `removeCallbacksAndMessages(null)`, which clears both messages and runnables. That keeps the handler from touching a destroyed activity while leaving backgrounded behaviour alone.

Tests should pin down several things. A header whose `getMenuInfo()` is null should leave the menu list empty, not null. A null load-more response should send SHOW_LOAD_MORE_ERROR and leave `pageIndex` one lower, but never below zero. An empty page should set both flags to false. Binding an item with content after binding an empty one, on the same holder, should leave the content view visible. After `onDestroy`, no pending handler messages should remain.